On the automatic-subscriptions info card, tapping "Got it" or "No" while the card's hide animation is still running lets the tap act a second time. Settings get rewritten and events get re-posted. Taps during the animation should be ignored, as they already are for hiding.

The view keeps an mAnimationRunning flag. By its own doc comment, it is true from the start of the hide animation until the end, and only hideAll checks it and returns early. downloadingNo and gotIt do not check it. downloadingNo writes setDownloadSubscriptions(0), saves, and posts a DownloadSettingsChangeEvent. gotIt, when mContainerStyleLetsGo is visible, writes setDownloadSubscriptions(2) and saves. A second tap while the card is fading out repeats all of this before hideAll gets its chance to bail. A tap on the other button may also overwrite the first choice. The guard in hideAll alone is too late, because the side effects happen before it.

I'll put the same early return at the top of downloadingNo and gotIt, and update the field's comment to list all three methods. Debouncing the buttons or disabling their clicks would also work, but the flag already exists and means exactly what I need. A test should start the animation, then call gotIt or downloadingNo, and check that the settings value is unchanged and no further event is posted.